After logging out and restarting the app, the signed-in user still comes back. The in-memory token is also still there right after logout. Logout should drop the user and the token both in memory and in the cache, so that a restart starts signed out. A test should cover this.

Today UserManager.clearManager nulls userAuth and user, and it deletes the BACK_UP_TOKEN and BACK_UP_AUTH cache entries. It leaves the token field in memory and keeps the BACK_UP_USER entry. The constructor restores the cached state, so on a restart the user probably comes back from the BACK_UP_USER entry, even though the test's logout step only clears CardManager. The fix is to reset token to "" and delete BACK_UP_USER inside clearManager. Handling this only at restart would not help, because it would leave the token readable right after logout. The device token should stay in memory and cached. I also want to make instance volatile so the double-checked getInstance never returns a half-built manager.

In ManagerRestoreTest, the logout step should call UserManager's clearManager before CardManager's, and then check that getToken is "" right away. After restart, it should check that getUser is null, that getToken is still "", and that the card assertions still pass.